The back-key listener for the media grid checks raw numbers: 4 and 1 for the key and action, and 8 for the visibility. Readers have to decode these to know it means "back released, hide the bar". The code should say what it means, with behaviour left exactly as it is.

Right now MediaGridBackKeyListener.onKey reacts only when keyCode is 4 and the action is 1. When AppState.selectionMode is on, it sets the activity's bottomBar visibility to 8, clears selection mode and notifies the adapter. Those numbers are the values of KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and View.GONE. I'm swapping in those named constants. Because they compile to the same values, the back key-down event still passes through and the hiding logic stays the same. The existing comment "back key released" now matches the code directly.

The same magic numbers appear in the other back-key listeners and in the visibility calls in the adapters, so I'm updating those together for consistency. Any file that doesn't yet import View needs the import added. No separate test is needed, since behaviour is unchanged and the existing behaviour is what a test would pin down.